SignLeaseDocumentsUseCase imports EmptyResponse under the alias Response. That hides the real model name and suggests a more general response type than what the lease-signing call returns. The use case should refer to EmptyResponse directly, so its signature says plainly what it returns.

The use case extends BaseUseCase with a Pair of the lease id and a SignLeaseDocumentsRequest as input. executeOnBackground returns whatever rentRepository.rentApiService.signLeaseDocuments gives back. The output type is written as Response, but that name only exists through the `import ... as Response` alias for com.mobile.whitelabel.models.EmptyResponse. Anyone reading the signature has to find the import to learn that the call yields an empty body. It could also be confused with another Response type, such as Retrofit's, if one is imported elsewhere.

I'll drop the alias and write EmptyResponse in both the BaseUseCase type argument and the return type of executeOnBackground. The type itself does not change, so callers and the repository call are unaffected. SendNoticesUseCase has the same alias, so I'll make the same change there. A few other files also have import aliases that only rename a type, and I'll remove those as well. No behaviour changes, so a successful build is the main check. An existing test of the use case's return value should still pass unchanged.